The toString() of CellGroup, and of several similar value classes (bar chart bars, border sets, dialog info, backup reminders and others), first copies every field into a local variable and then builds the string from those copies. This adds a dozen lines of noise per method. Some locals are renamed (shadowColor, cornerRadius), which makes it harder to see which field feeds which label. The methods should read the fields directly. The printed output must stay exactly the same, including the deliberately different labels such as the LibraryPDFCoordinateCellGroup prefix and the cellGroup-prefixed names.

Right now CellGroup.toString() copies twelve fields into locals and then concatenates them after fixed labels. Most locals keep the field name. Some get shorter names: cornerRadius holds borderOutlineCornerRadius, shadow holds borderOutlineShadow, shadowOffset, shadowColor and shadowBlur hold the matching borderOutline fields. The method is plain string concatenation with no branching, and the locals do nothing except add indirection. When I check that a label such as cellGroupBorderOutlineShadowColor is paired with the right field, I have to trace it through a renamed variable.

The fix is to reference this.field inline in the concatenation and drop the locals. I keep the existing comment, because the labels still intentionally differ from the field names. I won't rename the labels to match the fields, since any log parsing or expected-string checks probably rely on the current text. Reading a field directly gives the same value as reading the local copy, because toString does nothing in between. Null fields still print as "null" through concatenation, and primitives such as the float radius and the int color format the same way. The other classes in the same family get the same treatment: BarChartBar, BarChartBarTemp, CellBorderSet, BackupReminder, WalkthroughNavigation and the rest. Where a class builds its string with a StringBuilder, I keep the StringBuilder and only swap the arguments to append.

A test should pin the exact string for a CellGroup with known values. It should cover the label order, the LibraryPDFCoordinateCellGroup prefix, and a null field, for example a null borderOutline or pageRect. Each label must map to the correct field, especially the shadow offset, color and blur trio and the corner radius, because that is where a mix-up is easiest. Comparing against the output from before the change confirms the rewrite changes nothing.